When "turn off flashlight by shake" is enabled on a device with no accelerometer, the torch switches off right after being turned on. It should stay on until the user turns it off or the off-timer runs out, just as it does without the shake setting.

In FlashLightWorker, the shake setting makes the worker wait on a callbackFlow fed by AccelerometerMonitor.produce, taking the first reading above SHAKE_G. With no accelerometer, that flow probably fails instead of emitting, though I still need to confirm this in AccelerometerMonitor. The failure escapes first() and ends the wait early, so the torch goes off. The wait is wrapped in withTimeoutOrNull with the timer value, or Long.MAX_VALUE when the timer is off. The non-shake branch simply joins untilCancelled.

I'll add a catch operator to the flow that falls back to untilCancelled.join(). With no sensor there is no shake to wait for, so only a cancel or the timeout should end the wait, which is the same behaviour as the non-shake branch. Because the join suspends inside catch, first() never sees an empty flow; a cancel or the timeout cancels it cleanly. Checking for the sensor up front would repeat what the monitor already knows. A test should enable the setting with no accelerometer, turn the torch on, wait a few seconds, check it is still on, then toggle it and confirm it goes off.